Reversing audio fails when the input or output path contains spaces or other characters that split on whitespace. FFmpeg then receives broken arguments and the operation errors out. Reversal should work for any valid file path, since users' files often have such names.

Right now the AudioReverser builds one command string. It joins the resolved input path from MediaPathResolver.resolveFilePath, the -vn and -af areverse options, and the SAF output path from resolveFileSafPath, then passes it to FFmpegKit.execute. That call has to split the string back into arguments. A path with a space probably ends up as several tokens, so FFmpeg sees a bogus input or output and fails. Quoting the paths inside the string is one option, but then I depend on how FFmpegKit's parser treats quotes, and a path that itself contains a quote would still break.

It is cleaner to build an array in which each path is exactly one element and call executeWithArguments, so nothing is re-tokenized. The options and their order stay the same, and returnCode and output are still read the same way afterwards. A test should run the reversal with an input file name that contains spaces and check that it succeeds and produces output.